When a soft key press is animated, the press can still be seen as pending input by whatever screen comes next. That screen then reacts to a key the user never pressed for it. Every animated soft-key press should be used up once it is handled.

In MenuDialog's key handling, the select or right-soft-key branch calls animateBox(1, true) and the left-soft-key branch calls animateBox(2, true). Each branch then calls DisplayUtil.resetInputState(true) before returning 1 or 2. animateBox draws the pressed soft key and steps through the button states. When redraw is set, it also draws the released bar with SoftKeys.drawBar and repaints. It does not clear input itself. So any caller of animateBox that does not reset input on its own probably leaves the press pending, and the next screen acts on it. Relying on each caller to remember the reset is the weak point.

I will make animateBox call resetInputState(true) as its last step, whatever the value of redraw, and drop the two calls in MenuDialog. MenuDialog keeps the same behaviour, because the reset still runs right after the animation. The other callers of animateBox need a look for their own reset calls, which become redundant. They also need a look for any case that expects input to survive the animation. The javadoc should say the press is used up. A test should press a soft key through animateBox and check that the next screen's input handling sees no pending key.